The main wrist activity has several small but visible faults. On first launch the user is asked for the contacts, phone-state and SMS permissions twice: once from onCreate and again from onResume. The coin count callback can crash if it arrives before the action bar exists. The activity can leave a timer running after it is destroyed. Weather codes sent to the band are wrong: "rain and snow" and "freezing rain" never get their own codes and show as plain rain. The permission prompt should appear once, these crashes and leaks should go away, and the band should show the right weather icon.

Right now onCreate calls ActivityCompat.requestPermissions with request code 100 for READ_CONTACTS, READ_PHONE_STATE, READ_SMS and RECEIVE_SMS. Then onResume calls askForContactPermission every time, and that asks for the same four permissions with PERMISSION_REQUEST_CONTACT. So the first launch stacks two prompts. I'll add an activity-level boolean that is set when onCreate makes its request. onResume only calls askForContactPermission when that flag is clear, and it sets the flag first. This keeps both entry paths but stops the duplicate. The catch is that a later resume in the same activity instance won't ask again. I think that is fine, because re-prompting on every resume is the annoyance I'm removing. A recreated activity starts with a clear flag.

totalCoins dereferences actionBar with no check. The callback can probably fire before actionBar is set up, or after teardown, so I'll guard it with a null check. onDestroy already calls stopTimerSync and stopTimerConnection. The `timer` field itself, though, is probably not cancelled on that path, so I'll cancel it there and null it out. If those helpers already handle it, cancelling twice is harmless.

The weather mapping is a real logic bug. It lowercases weatherType and then compares it against "Rain and Snow" and "Freezing Rain", which have capital letters and so can never match. Even with the case fixed, the earlier "rain" branch catches both first. I'll move the two specific checks above the generic rain check and write them in lowercase. "showers" stays after rain, same as before. Note that "freezing rain" and "rain and snow" still contain "rain", so the order is what makes them work.

A test should check four things. A fresh launch triggers a single permission request. totalCoins with a null actionBar does not throw. "Rain and Snow" maps to 4 and "Freezing Rain" maps to 5. Plain "Rain" and "Sleet" still map to 3.